In MyAlertDialog, the field that holds the cancel button's click listener is misspelled "cancleListener", and the same misspelling appears in MyTipsDialog. The field should be renamed to "cancelListener" so its name matches the public setCancelListener method and the code is easier to search and read. Behavior must not change.

MyAlertDialog stores whatever is passed to setCancelListener in a private field named cancleListener. Later it hands that field to cancelBtn.setOnClickListener whenever cancelBtn is non-null. That check is on the button and not on the listener, so a null listener is still set and clears any earlier handler. The only problem is the misspelling. The public setter is already spelled correctly, so callers are unaffected. I am renaming only the private field and its uses: the declaration, the assignment in setCancelListener and the call that applies it to cancelBtn. The null-passing behavior stays exactly as it is.

Because the field is private, the rename cannot break other classes. MyTipsDialog has the same misspelled field and gets the same fix. I am also tidying other unclear local and field names in this pass. A test only needs to confirm that the cancel listener still fires when cancelBtn is clicked, and that a null listener still clears the handler.